The unit editor dialog no longer matches the rest of the game. It still builds its unit list from the player profile's inventory: the shop attackers and defenders plus the creature catalog. It saves through that inventory's storage, and it shows and edits a unit's "Life" through a weight field. The creature shop now reads creatures from the level loader and rates them by health. The editor should list every attacker, defender and producer known to the level loader, and show and change life as health. Its edits should be saved back through the level loader, so changes made here show up in the shop and in play.

Today the dialog fills `units` from `session.game.profile.inventory.creatures`. It takes the shop's attackers and defenders, then everything in the catalog. Each "Life" field, whether the attacker `lifeInput`, `defenderLifeInput` or `buildingLifeInput`, reads its hint and current value from `weight`, and an edit writes `weight` back. At the end of an apply, `session.game.profile.inventory.storage.save()` persists everything. The creature shop dialog, though, now pulls attackers and defenders from `gameHolder.game.game.gameContext.levelLoader`, and it grades `item.health` into its bands. So this editor is reading and writing a different source from the screens that use the data. It also labels a field "Life" that no longer carries life.

The root cause is a change of ownership. Unit definitions now live with the level loader under `gameContext`, and a unit's life is `health`. I could leave this dialog on the profile inventory, or mirror writes into both places. That would keep two copies of the same definitions, and edits here would probably not reach the shop. I would rather go through the same `session.game.game.gameContext.levelLoader` path that the shop and the game screen use. I read attackers, defenders and producers from it in that order, and I save through the loader's creature save instead of the inventory storage. Producers come straight from the loader, not from a catalog mixed in with shop entries. That keeps the three casts in the apply and display code lined up with what is in the list.

The life rename has to be complete. Every place that touches life for `Attacker`, `Defender` or `Producer` moves from `weight` to `health`: the hint text such as "Life: 12.5", the `setText(... + "")` value setters, and the assignments in the apply branches. If one spot is missed, the dialog would show a stale number in one mode and write a different field in another. I leave the other fields alone, such as `amount` for walk speed, `count` for DPS, `width` and `height` for the defender's attack speed and range, and `pearlSpeed`. Whether those names still match the model needs its own look.

I also import the app's `R` class, `com.taldetor.android.fishguard.R`. The dialog probably refers to layout and view ids that otherwise would not resolve. `CreatureItem` still comes from `com.taldetor.android.view`.

Edge cases stay as the code already handles them. An empty life input keeps the current `health`, and a filled one goes through `Float.valueOf`. The save call is still wrapped so that an `IOException` is only printed, which means edits stay in memory without being written. I am not changing that here. The hints still leave the inputs themselves empty until a set-value button fills them. One thing to check is whether the level loader's lists are the same instances the shop iterates. If they are copies, the edits would not show in the shop until a reload.

A test should open the dialog and check that the list holds the loader's attackers, then defenders, then producers. It should check that the life hint for each unit kind reads "Life: " followed by its `health`. Entering 12.5 and applying should set `health` to 12.5 and leave it unchanged when the input is empty. Applying should call the loader's save rather than the profile storage. A follow-up check in the creature shop should confirm that an edited health moves the unit into the expected stat band.